After a language is picked (say French) and later changed again from settings (say back to English), the screens that open next do not reliably follow the newest choice. Each new screen should open in whichever language the user last saved.

In attachBaseContext, BaseActivity reads base.resources.configuration, sets the locale and layout direction on that object directly, then passes it to createConfigurationContext. That configuration belongs to the base context's Resources and is probably shared with the application. Editing it in place leaks the old locale into the shared resources, and the next activity starts from a configuration that was already changed. The language screen does the same thing with mainActivity.getResources().getConfiguration(). I think this is why a second language change made from settings does not take effect.

I could reset the shared configuration afterwards, but that is fragile. Building a new Configuration from the current one keeps the source untouched and gives createConfigurationContext a clean override, so I'll do that in both places. Locale.setDefault still changes the process-wide default, which is intended. A test should pick French, check that onboarding opens in French, then pick English from settings and check that it is saved and that onboarding opens in English. Resetting BasePresenter's lastClickTime between tests keeps the double-tap guard from swallowing the clicks.